The VerticalAlignImageSpan class compares the SDK level against a bare 29 and the vertical alignment against a bare 2, in four places across draw and getSize. Readers have to know that 29 is Android Q and that 2 means centered alignment to follow the branches. The goal is for these checks to read as what they mean, using the platform's named version code and ImageSpan's named alignment constant. Behavior must stay exactly the same, including the manual centering path on older devices.

Both draw and getSize branch on this.mode. In each branch they defer to super whenever Build.VERSION.SDK_INT >= 29 or getVerticalAlignment() != 2. Otherwise they do their own centering using getDrawable().getBounds(). The comment in draw already explains the intent: from API 29 ImageSpan centers by itself, so only the centered case on older devices needs manual handling. The code says nothing of the kind, because the literals hide it.

I plan to replace 29 with Build.VERSION_CODES.Q and 2 with ALIGN_CENTER. ALIGN_CENTER is inherited from DynamicDrawableSpan through ImageSpan, so it needs no qualifier or import. I believe Q is 29 and ALIGN_CENTER is 2, which keeps every comparison identical. I will confirm both against the SDK the project compiles with, because ALIGN_CENTER only exists from API 29 onward. A compile SDK below 29 would fail to build. Since it is a compile-time constant, it is inlined and does not matter at runtime on older devices. A local constant would also work, but it duplicates the platform names and adds something to keep in sync.

The four conditions are identical, so I could fold them into one helper. I'm keeping this a naming-only change so the logic is easy to diff for equivalence. No other code needs to change. Any tests should still pass unchanged. If anything is worth adding, it is a check that a centered span on a pre-Q SDK still takes the manual path, while other alignments and Q+ devices go to super.